Search has no way to tell train journeys from coach journeys, so results cannot be narrowed to one kind of transport. The transport codes that mark each kind should be configurable without code changes, and callers should get them as a clean list of codes.

DateUtils already acts as the static front for SearchDefaults, with helpers such as the bonus-code getter, so train and bus code lookups belong beside them. SearchDefaults gains two system properties, syranex.trainTransportCodes and syranex.busTransportCodes. Each holds a comma-separated string and defaults to empty. Callers want lists, not raw strings, so I split in one private helper that both getters share. I don't want each caller parsing the string separately.

The helper uses TextUtils.split on ",", trims every piece and skips empty ones. That means an empty property yields an empty list, and stray spaces or doubled or trailing commas produce no blank codes. It needs java.util.List and ArrayList imports if they are not already there. A test should pin down that an unset property gives an empty list, and that " A, ,B," gives exactly A and B. The filtering code that consumes these lists probably lives elsewhere and still needs a look.